The use-case factories implement an unclear interface, yo.c_2, instead of the standard Dagger factory contract. That makes them hard to read and keeps them out of step with the rest of the dependency-injection code. Every such factory should implement Dagger's factory interface. Behaviour should not change.

Right now GetLeagueConfigurationsThatCannotBeChangedOnceActivatedUseCase_Factory, like GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the other use-case factories, declares that it implements c_2 of its use case type, imported from yo. The name says nothing, and a reader has to guess that it is meant to be a provider-style factory. Each of these factories already uses javax.inject.Provider for its dependencies and overrides get(), which fits dagger.internal.Factory. So the fix is to swap the import and the implements clause in every factory and leave the bodies alone. I am not adding an adapter or keeping c_2 as an alias, because a parallel interface would keep the confusion alive.

This file has no dependencies, and its get() still builds a new use case on each call, so only the header changes. Many files are affected, not only the ones I have listed. I still need to check whether any component or module code types these factories as c_2. If nothing references yo.c_2 after the sweep, I can probably delete it. A compile of the whole DI graph is the real test. A small test could also confirm that each factory is a Factory and that get() returns a new instance on each call.